The method on TicketsFragment that reloads the ticket list from the database is named shareApp. That name says it shares the app, so every caller after a save, import, verification or delete reads wrongly. Give it a name that matches what it does, with no change in behaviour.

Today TicketsFragment.shareApp does not share anything. While the fragment is hidden it only sets the refresh flag, and loadData does the reload later. Otherwise it reloads the tickets from the database. In this activity it is called after Lotteries.getInstance().refreshTickets in two places and after a ticket is created or updated. Anyone reading those call sites would expect a share intent, which makes the flow hard to follow. Renaming it to reloadTicketsFromDb states the real purpose. I prefer renaming to adding a second method, because an alias would leave the misleading name in use.

This is a pure rename, so every caller has to move with it in the same change. That covers this activity, TicketReadOnlyActivity, LastParticipationDialog, PlayNowDialog, AbstractTicketsImporter, TicketVerificationTask, ChargeDialog, TicketRequestTask, SdCardTicketsMergeTask, ShareDialog2, TicketContextMenu, and the calls inside TicketsFragment itself. Comments that name the method, in SdCardTicketsMergeTask and ShareDialog2, need updating too. The null checks on TicketsFragment.current stay as they are. A successful compile is the main check, and existing refresh behaviour should be unchanged.